The periodic bulk purchase "purchase" click no longer matches the shared analytics and dialog-state code that the other purchase screens now use. The builder calls, the webtoon click call, the dialog-state accessors and the purchase routing all use older forms, so the screen drifts from its siblings. The book bulk purchase flow already reports the same fields under the current names. I want the periodic flow to send the same values, under the same keys, to both analytics pipelines. The buy-or-top-up decision must stay unchanged. The two reports must keep agreeing so the data can be compared across screens.

Today `PeriodicGarriFenViewModel.purchase` reads the selected coupon through `state.getSelectedCouponInfo()` and the price through `state.getTotalSellingPrice()`. It fills the Line builder with `setSelectedCouponId` and `setCoinBackBalloonShown`, and it sends the webtoon event through `WebtoonAnalytics.sendClickEvent` with setter-style calls. The book bulk purchase path now uses `logClick` with `productId`, `defaultCouponId`, `selectCouponId` and `couponAvailable`. It uses `setSelectCouponId` and `setCoinbaseAvailable` on the Line builder, and it sends the balloon flag as `putParam(..., "coinback_available")`. The periodic screen should follow the same pattern, so the two pipelines get the same keys here as everywhere else. The values must not change. The default coupon id still comes only from a `CouponPercentItem`. The selected id, balloon flag and coupon availability are computed once and passed to both senders, as the comment promises.

The dialog state now exposes `selectedCouponInfo` and `totalSellingPrice` as properties, so I read those instead of the getters. For routing I keep the comparison `state.ownCoin >= state.totalSellingPrice` exactly as it is, so an exact balance still buys directly. The direct path now runs `executePurchase` inside `viewModelScope.launch`, with `PeriodicGarriFenViewModelDoPurchaseExceptionHandler` installed. That matches the book flow, which installs its handler only on the direct-buy branch. The shortfall path goes through `PeriodicGarriFenViewModelOpenCoinPurchase1`. That name is unclear, and I still need to check that it does what `openCoinPurchase` did.

Null coupon ids need care. Both can be null when no coupon is picked, or when the default is not a percent item. I need to confirm that `setSelectCouponId` and `selectCouponId` accept null the way the old setters did. Tests should pin down several things. Both payloads carry identical coupon, balloon and availability values. The balloon flag lands under "coinback_available". An equal balance takes the direct-purchase branch, and a lower balance opens coin purchase.